The delete-forever challenge controller is still written against the old layout of the sloth web-session module. It imports the standalone component from a `shared` package and the state observer from the sloth UI package. It asks the dependencies factory to `create()`, and it reads `stateFlow` and `errorFlow` off the event sender. The module and the account identifier type have been reorganised, and these references are now stale. The controller should build and run its challenge session through the current sloth API, as `SlothMiddleware` now does, so that challenge state and errors still reach it.

Right now the controller builds a sloth component, sets its perform configuration from the primary perform binder, attaches dependencies, and starts a session on the current coroutine context. It then launches three collectors: sloth events, challenge state from `eventSender.stateFlow`, and challenge errors from `eventSender.errorFlow`. It leans on old package locations: `shared.SlothStandaloneComponent`, `sloth.ui.SlothStateObserver`, and `entities.Uid`. It also leans on old member names such as `slothDependenciesFactory.create()`. `SlothMiddleware` is moving to `com.yandex.passport.sloth.SlothStandaloneComponent`, to `createDependencies()`, and to flows on `session.eventSender`. This controller has to follow it or it stops compiling.

I want the change in the controller to stay small. The file body uses `Uid` and `SlothStateObserver` in several places, so I import `Uid2 as Uid` and `EventSink as SlothStateObserver` instead of renaming each use. That keeps the body unchanged. The cost is that the local names no longer match the real types, which a reader may find confusing. A full rename would read better, but it would spread this migration across code that doesn't otherwise change. I point the component import at the sloth package and switch the dependencies call to `createDependencies()`. State then comes from `eventSender.results`, and errors come from `eventSender.commands`.

That last mapping needs care. `collectChallengeState` and `collectChallengeErrors` are extension functions on the flow types. I still need to check that they are defined for the element types of `results` and `commands`. I also need to check that `commands` really carries what the error handler expects and not every command. The same goes for `Uid2` standing in wherever `Uid` is passed in this file. A test should start the challenge with a fake perform binder and dependencies. It should then confirm that one emitted result drives the challenge state and one emitted error or command reaches the error path, each in its own coroutine.